When the older video picker opens and there is no video to pick, the waiting dialog never goes away, and the query cursors are left open. Tapping Sure with nothing selected, or with a video that cannot be prepared, still reads a duration and carries on. The picker should stop waiting when there is nothing to load, and Sure should stay on the screen in these cases.

In the loading path, when the cursor has rows, a thread is started that calls prepare(n). When it has none, nothing happens. The cursor stays open and mp, probably the waiting indicator, is never stopped, so the dialog keeps showing. The two list-building methods close their cursor only inside the branch that reads rows, so an empty or skipped cursor leaks. In sure(), a failure in player.prepare() is only printed. After that, getDuration is still called on a player that never prepared, and the flow continues. With no video picked, the data source is probably empty, so this is the normal failure.

I am adding an else branch that closes the cursor and calls mp.stop(). In both list builders I am moving cursor.close() after the branch so it always runs. In the catch in sure(), I release the player and return. That is better than guarding on a selected path first, because it also covers files that fail to prepare. The javadoc needs to match the new behaviour. A test should start the picker with no videos and idle briefly. It should then assert that the latest dialog is not showing, click tv_sure, and assert that no next intent was started.